When someone reopens a survey they have already submitted, the confirmation screen shows their location and answers but not the comment they wrote, so they cannot check everything before confirming. The stored comment should appear on that screen, just above the No / Yes choice. It must be read-only: tapping it should do nothing and must not open the comment editor, because the survey is already submitted. The flow test for resubmission should also write a comment first, so that this behaviour is covered along with the answers and location.

Right now the confirmation adapter fills its item list from the stored result and then ends with a YesNoItem. It never adds a CommentItem, so whatever comment the user wrote is lost from view on the confirmation screen. The result object probably already keeps the comment as `surveyResult.comment`, so the fix on the adapter side should be one `CommentItem(surveyResult.comment)` added just before the YesNoItem. That puts the comment at `items.lastIndex - 1`, which is where the test will look for it.

The comment row has to be read-only there. In the normal survey the row opens SurveyCommentActivity. On the confirmation screen the row should be disabled and clicking it should start nothing. How the confirmation adapter binds the CommentItem view still needs a look. Whether it reuses the survey's row binding with a click listener, or sets `isEnabled` to false and skips the listener, is the point to check. The test asserts both: `row(commentRow).isEnabled` is false, and `shadowOf(confirm).nextStartedActivity` is null after a click. The second check catches the case where a listener still fires even though the view claims to be disabled.

On the test side, the comment helpers (`commentRow`, `commentShown`, `writeComment`) are local to `commentRowOpensTheCommentScreenAndTheCommentIsSent`. The resubmission test now needs them too. Copying them would be worse, so I'll move them up to class members next to `rowOf` and `answersOf`. `commentRow` becomes a getter, because `items` is recomputed for whichever screen is showing. A value captured once would point at the wrong index after switching from the survey to the confirmation fragment. `writeComment` gets `R.id.okButton` as its default button, since saving is the usual case. The existing test still passes `R.id.cancelButton` explicitly where it needs to. Its behaviour doesn't change, because it calls the same steps as before.

In the resubmission test, I write a comment after `answerAll()` and before submitting. Then, on the confirmation fragment, I check four things: the comment row sits directly above the YesNo row, it shows the stored text rather than the hint, it is disabled, and tapping it starts no activity. After that the test goes on with the Yes button as before. I use a Luxembourgish sentence with non-ASCII characters, like the other data in this file, which also checks that the text round-trips unchanged.

One edge case remains: a survey submitted without a comment. The row would then probably show the hint text. That seems acceptable, but the binding should handle an empty or null comment without crashing. This change doesn't pin that case down.